On the "my orders" screen, the request that loads orders keeps running after the user leaves the screen. When a response or error arrives late, its callbacks still touch the adapter and the load service of an activity that is already destroyed. This can leak the activity or fail on stale views. In-flight order requests should stop when the screen goes away.

The order-loading method in OrdersActivity subscribes to an Rx chain. On success it fills the adapter. On error it prints the stack trace and, when refreshView is true, shows ErrorCallback through loadService. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user leaves before the request finishes, those lambdas still run and hold a reference to the activity.

I'll keep a CompositeDisposable in the activity and add each subscription to it with `.also { }`, which leaves the existing call chain as it is. A single Disposable field would not hold up if loading runs more than once, for example on a refresh. I'll clear it in a new onDestroy override before calling super. I use clear() and not dispose() so the container would stay usable, though after onDestroy that hardly matters. Whether BaseActivity already offers lifecycle-bound disposal still needs a look. A test should check that finishing the activity while a request is pending means neither callback runs afterwards.